ProfileService2 declares its ten profile endpoints with the project's own @RuntimeAnnotation and @Endpoint markers and returns ApiCall. Unlike a standard HTTP client interface, these methods don't say they are form-encoded POSTs, so the service can't be built and called like our other Retrofit-style interfaces. I want this interface usable as a normal Retrofit service, with each method keeping its current endpoint name, its API-KEY header and its data form field, so callers get standard calls they can execute or enqueue.

Right now every method in ProfileService2 carries @RuntimeAnnotation and @Endpoint with the endpoint name, and returns ApiCall<ApiResponse2>. The parameters already use @Header("API-KEY") and @Field("data"), which is Retrofit vocabulary. But the method-level markers don't say what HTTP method to use or that the body is form-encoded. So an HTTP client reading this interface has no complete description of the request. The Javadoc already says each payload goes as the form field named data, so form encoding is the intended shape.

I'll replace the two custom markers on each method with @FormUrlEncoded plus @POST carrying the same endpoint string. I'll also change the return type to retrofit2.Call<ApiResponse2>. @Field only works on a form-encoded request, so @FormUrlEncoded is required, not optional. POST is the natural verb for a form body. I could keep ApiCall and plug in a call adapter for it, but that adds machinery for no benefit when Call already gives execute and enqueue. I also need to add imports for Call, Field, FormUrlEncoded, Header and POST. @Header and @Field are used already but weren't imported from retrofit2.http in the header I can see, so I should check that they resolve to the Retrofit versions.

The endpoint strings must stay exactly as they are, including the mismatches the Javadoc points out: getAllProfiles goes to all_profiles and getPhotos goes to photos. Renaming them to match the method names would break the server contract. The other methods map directly, for example update_phone_verify, confirm_email and delete_profile. I'll also check that nothing else in the interface still uses the old markers. The Javadoc's claim about the header and field stays true.

Every caller that takes an ApiCall from these methods now gets a Call. Any code that used ApiCall-specific methods needs updating, and I'll search the project for usages of each of the ten methods. The place that builds the service probably needs a Retrofit instance with a base URL and a converter able to produce ApiResponse2. I haven't confirmed how that's set up yet, so I'll look. If ApiCall and the custom annotations end up unused, they can go later, once I've checked.

A test should stand up a mock web server and create the service through Retrofit. For each method it should assert that the request is a POST to the expected path, for example that getAllProfiles hits all_profiles. It should also assert that the API-KEY header carries the given key, that the content type is form-urlencoded, and that the body contains data with the given payload. Last, it should check that a JSON reply deserializes into ApiResponse2.